Saving a progress record can wipe out other records. This happens when the store holds an empty record, and again when a write fails, for example because the data is null. Each save should touch only its own record and leave the others intact.

Today `saveRecord` reads every record into a `tempData` array and deletes the whole "Assassin-T" store. It then re-adds each entry in turn. Slots between the old end and `index` are padded with zero-length arrays, so those records are stored empty. I believe `getRecord` returns null for an empty record. On the next save, `tempData[i].length` then throws after the store is already gone, and everything from that slot onward is lost. Saving null data fails at the same point, and the catch swallows the error. I will avoid that rebuild entirely and work on the open store.

The new code opens the store and appends empty records while the record count is at most `index`, so ids stay contiguous. It then calls `setRecord(index + 1, …)` in place, so nothing else is rewritten. On failure the catch still tries to close the store. That close is wrapped because `recordStore` may be null if opening failed. The tests pin both cases. The first saves slot 3, which leaves an empty slot 2, then saves slot 1 and checks that slot 3 survives. The second saves null to slot 0 and checks that slots 0 and 1 are unchanged.